Error-reporting code in the report view model and across many other view models and consumers depends on an opaque helper, `Hd.v_2`, just to turn error lists into mutable lists. Readers can't tell what it does. These call sites should use plain standard-library Kotlin so intent is obvious and the odd dependency goes away.

In `ReportViewModel.postError`, the code takes the errors from `CommonUtils.getErrors(e)` and passes them through `v_2.m1(...)` before building a `StatusResult<String>` with `LoadState.ERROR`. The name tells me nothing. From its use it probably copies the collection into a mutable list, because the `errors` parameter seems to want one. The same call appears in the KYC, wallet, edit-item, saved-search, report-loading and state consumers. A few places also use `v_2.k1`, which looks like a read-only copy, and `v_2.E0`, which looks like taking the first element. I'll swap `m1` for `toMutableList()`, `k1` for `toList()` and `E0` for `firstOrNull()`, then delete the `Hd.v_2` imports. I'm not writing a named wrapper, since that would just be another opaque helper.

Before relying on this, I'll check what `m1` actually returns. In particular, if `getErrors` yields an empty or null collection, `toMutableList()` still has to match that behaviour. `ComponentListViewModel` keeps its `as String` cast, so a missing list still fails the same way. A test should pin down that `postError` posts an ERROR result whose errors equal the input list, in the same order, and that the list is mutable.